Looking up pots by matchcode (key, value, pot type and pot status, exact or LIKE) is broken. The query joins matchcodes and pot but filters on a bare deleted column, which the database likely rejects as ambiguous, or applies to only one table. The lookup should work and return only ids whose matchcode and pot are both not deleted, in both the exact and the LIKE form.

The method builds one of two query strings, depending on whether LIKE matching is requested. It then fills the XMATCHKEYX, XMATCHVALX, XPOTTYPEX and XPOTSTATUSX placeholders through replaceFirst with Otr.tt. Both strings end with "AND deleted = false" after an INNER JOIN of matchcodes and pot on id. Each table probably has its own deleted flag, so the bare name is ambiguous and the statement likely fails. Even if it resolved, it would check only one side of the join. I am qualifying it as matchcodes.deleted = false AND pot.deleted = false in both branches. A soft-deleted pot should not be found through a live matchcode, and a deleted matchcode should not lead to a live pot. Qualifying just one table would still let stale rows through. LIMIT 10000 and the placeholder handling stay as they are.

The matching constants MATCHING and MATCHINGLIKE in ConstantsSqlmReadBy need the same fix. They also use 'XPOTSTATUS' where the replacement targets XPOTSTATUSX, so their status placeholder would never be filled. That gets corrected there too. Tests should run both variants against data with deleted rows on each side and confirm the query executes, returns only ids where both rows are live, and applies the pot status filter.